The Robolectric UI tests around submitting a pomo, and several nearby tests, are unreliable. The submit-screen helper polls the repository for a pomo whose description contains some text, and it returns null if none shows up in time. A late write then fails as a null dereference rather than as a clear assertion. The shared application handle is captured in a static field, which may not match the application in the running test. A few assertions also depend on main-looper work having run. I want these tests to pass every time and to fail with clear messages.

Right now `waitForPomo(description)` loops up to 250 times with a 20 ms sleep. On each pass it scans `getRecent(1)` for a pomo whose description contains the given text, idles the main looper and returns the match. If the loop runs out it returns null. Every caller dereferences the result immediately, so a slow worker shows up as an NPE, not as a failed assertion. It also ties the wait condition to the content being checked. If the description is stored differently, for example "Write report draft" because of the appended " draft", the helper only works because it uses `contains`, and nothing ever checks how the text starts.

A better signal is that the submit screen closes itself once the worker thread has saved the pomo. I'll change the helper to take the `SubmitPomoActivity` and sleep in the same 250 × 20 ms loop until `isFinishing()` turns true. After that it idles the looper and returns the most recent pomo. Callers then assert on the description themselves. Checking the prefix for "Write report" and equality for "Planning" and "Walk" is stricter than `contains`, and a mismatch gives a readable assertion failure. This rests on the screen finishing after the save and not before. The helper's comment should say so, and if that ordering is ever wrong, the `getRecent(1).get(0)` lookup or the callers' description checks will fail loudly instead of hiding the problem. For the voice-reply path I need to keep the activity that `buildActivity(...).setup().get()` returns, so it can be handed to the helper.

The other option was to keep polling the repository and just assert non-null. That still couples the wait to the thing under test, and it still can't tell "not saved yet" apart from "saved with the wrong text". Waiting on the activity's own lifecycle avoids both problems.

The shared `app` in the timer test helpers is a static final field initialised from `RuntimeEnvironment.getApplication()` when the class loads. That object may not be the application of the test that is currently running, so I'm turning it into an `app()` method that looks the application up on each call. This file calls it in `timeUp`, in the notification `send` calls, in `shadowOf(app())` for the next started activity, and in `changeStatus`/`giveUpPomo`. Alongside that, `runPomoService` should skip any unrelated started services until it reaches the PomoService intent, rather than asserting that the first one is PomoService.

In the manual-range test, clicking the dialog's positive button probably posts the duration update to the main looper. I'll add an `idle()` before reading `duration_tv`, so the "40:00" check doesn't depend on looper timing.

The tests should pin down several things. Submitting from the screen links the checked todo's id, keeps a description starting with "Write report", and moves the state to BREAK. A manual 40-minute range gets saved with `isManual()` set and the state left at IDLE. Both the inline and the voice reply end up with the exact typed or spoken text. Beyond this file, the todo list test's expected row positions, the notification receiver test and the about test are being adjusted in the same spirit, so each one asserts something concrete and doesn't rely on incidental ordering or visibility.